Persisting squares for a player who owns more than one does not work properly: it can fail without any sign or disturb the stored players. A player must be able to own several saved squares, and the player list must stay unchanged when reloaded.

Today `Casilla.propietario` is a `@OneToOne(cascade = CascadeType.ALL)` to `Jugador`. That models at most one square per owner. The cascade also means persisting a square pushes its owner through persist as well. For an owner that is already stored, that probably fails or produces a second player row. Because `frmTablero.persist` prints and rolls back without rethrowing, the caller cannot tell. I am changing the mapping to a plain `@ManyToOne` with no cascade, since the owner is saved on its own path. I am also making `persist` and the other helpers rethrow so failures surface. `getJugadores` will close its EntityManager.

The test in the player-dialog suite should persist two `Solar` squares (2 and 4) owned by the same stored player. It then checks that a freshly opened `jdlgJugador` lists the same names as the current dialog, with no duplicate and no loss. A failing insert will now fail the test outright.